FieldChangeHandler and many neighbouring UI handlers validate their lambda arguments through M3.k_2.f, a helper whose name says nothing about what it does. Anyone reading these handlers has to look it up to learn that it is a non-null check. The parameter checks should use the standard Kotlin runtime null-check call that readers already recognise, the same way across every handler in the buyer UI and geo packages. The state updates must behave exactly as they do now.

Each branch of FieldChangeHandler's switch casts the incoming object and passes it with a label such as "it" or "$this$KeyboardActions" to M3.k_2.f before doing anything else. Most branches then write the string into valueState and clear dependentState. Case 3 only checks the I.a0_2 argument and writes U3.j_2.y0 of valueState's current string, turned into a string, into dependentState. The call shape and the parameter-name labels strongly suggest M3.k_2.f is a non-null parameter check, but its name is unclear, and that is the whole problem.

I plan to call Intrinsics.checkNotNullParameter directly, with the same argument and the same label, and import kotlin.jvm.internal.Intrinsics. I don't want a local wrapper with a better name, because that just adds another helper readers have to learn. The sibling handlers use the same pattern: TextItemLambda, LazyListContent, OrderListContent, BadgeContent, ReturnsUi and others. They should get the same replacement so the package stays consistent. BannerPageContent also compares with M3.k_2.a, which reads as an equality check and maps onto Intrinsics.areEqual. I still need to confirm that M3.k_2.f and M3.k_2.a really match those runtime calls, including the exception type and message on null, before relying on that.

A test should check that a null argument in any branch still throws before any state is touched. For string branches it should check that valueState takes the new value and dependentState becomes null. For case 3 it should check that dependentState receives the transformed current value.